The package screen and the history screen each define their own copy of the same Volley error handler, which shows the error as a short toast. Keep that behaviour but share one implementation, so a fix or tweak only has to be made once.

VendorPackageMain and VendorPkgHistory each have a nested static ErrorToastListener. It implements Response.ErrorListener and shows error.toString() in a Toast with LENGTH_SHORT. The only difference is the stored field type: one keeps a VendorPackageMain, the other a VendorPkgHistory. Neither uses anything beyond the activity's role as a Context, so the duplication buys nothing. I'll move the handler into one top-level public class in com.seldevel.user that takes a plain Context.

Typing the field as Context lets both activities pass this without a common base class or generics. With the nested classes gone, the VolleyError imports in both activities and the Toast import in VendorPkgHistory become unused and should be dropped. Every place that builds the listener, and anything that reads its activity field, needs a look. The field is now called context, and existing references probably resolve against the new top-level class through an import. A test should check that calling onErrorResponse shows a short toast carrying the error's string.